The background location worker can't tell whether a location fetch actually stored anything, so it can't report success or failure honestly. We want the location fetch use case to be usable as a plain command handler and to say whether a location was saved. Then the worker can succeed only when one is stored and fail when permission is missing or the fetch fails.

Today LocationFetchUseCase implements the generic CommandHandler<LoadCommand, Unit>, so handle returns nothing. fetchAndSaveLocation clears the stored location and returns early when permission is missing. It saves the result when getLocation succeeds and does nothing otherwise. The worker wants a Boolean from handle(LoadCommand.INSTANCE) to pick Result.success or Result.failure, and the handler contract has probably moved to a non-generic CommandHandler taking Command. So I switch handle to take Command and have fetchAndSaveLocation return a Boolean. It returns true only when a Success result is saved, and false both on the no-permission path, which still writes null, and on any non-Success result.

The worker now calls handle with LoadCommand instead of updateUserLocation, and its dispatchers import moves to the concurrency package. Tests should pin down two cases. With fine location permission and a last-known fix, the worker succeeds and the store holds that latitude, longitude and time. Without permission, it fails and nothing is stored.